Queries through two repositories can return the wrong results when the repositories share a connection pool and a model name but differ in their attachment: other models, rulebases, entailment-status tolerance or allow-duplicate setting. Once one of them has run a SPARQL query, the other can reuse its SQL translation. A strict repository can then quietly answer against an invalid entailment instead of refusing, or answer without its rulebases. Each repository should always get a translation that matches its own settings, even when the pool is shared. Tests should cover this, and also cover a SPARQL update running over inferred data.

Right now `translateSparqlToSql` builds its cache key from the SPARQL text and the options string alone. It looks the key up in the `NetworkCacheMap` for the store's network, scoped by `store.getModelName()`. Everything else that shapes the `SEM_APIS.SPARQL_TO_SQL` call is left out of the key. That covers the attached models, the rulebases, the query entailment status and the `ALLOW_DUP=T` suffix added when the query options allow duplicates. So two `OracleSailStore`s on the same `OraclePool` with the same model name `M` collide in the cache. Whichever runs a query first decides the SQL the other one gets.

The inference tests have missed this because the helper opens a fresh `OraclePool` on every call. In `queriesFollowTheEntailmentStatus`, the strict repository (`OracleQueryOptions.DEFAULT`) and the lenient one (`ALLOW_QUERY_INVALID`) each get their own pool and so their own cache. On top of that, the strict query runs before the lenient one. Even with a shared cache, the strict path would translate first and throw, so nothing wrong would get cached for it.

The fix I want is to move the model set, the rulebase array and the final bound options before the cache lookup, and fold them into the key together with `store.getQueryEntailmentStatus()`. That key then lists exactly what goes into the binds of the translation call, apart from the network owner and name, which already pick the cache. I'd rather do this than give every store its own cache or stop caching whenever an attachment is present. Sharing stays intact for stores whose settings really match, and the key can't drift from the binds because both are built from the same local values. The model set is a `LinkedHashSet` with the store's own model first, so its string form is stable. `Arrays.toString` does the same for the rulebases. The entailment status may change between calls on the same store, for example after `performInference`. Having it in the key means a query after re-inference won't reuse a translation made under the old status.

The test helper needs to split pool creation from repository opening, so one test can hand the same pool to two repositories. `queriesFollowTheEntailmentStatus` should then share a pool. The lenient query should run first, while the entailment is invalid, so its translation lands in the cache before the strict one asks. After that, the strict query must still fail with `InvalidStatusException` at the root. Under the old key it would probably have pulled the lenient SQL out of the cache and succeeded, so this ordering is what pins the bug.

I also want `inferredStatementsAppearAndDisappear` to run an INSERT…WHERE update whose WHERE clause matches `Person`. With `UPDATE_WHEN_COMMIT` and the RDFS rulebase, bob is a `Person` only by inference. So the update only reaches him if the update path sees entailed triples. I'll check that bob gets the inserted literal, and that `assertedSize` counts only asserted triples, expecting 5, with none of the entailed ones. The update path may share the translation code, so it's worth confirming that the new key doesn't break it.

Edge cases: a null `getQueryOptions()` has to keep meaning no `ALLOW_DUP`, and the existing guard keeps that. An empty rulebase array still emits `null` in the call and now shows up as `[]` in the key, which is fine. The cache-hit debug log still returns early, but now only after the attachment is read. That is cheap.